The diagram and hierarchy classes used by the edge reconnect handler and its tests have names that say nothing, such as DA, A, F, Ę and ā. One short name like ā covers unrelated jobs: labels, selection, backups, listeners and paths. Callers and tests are hard to read and easy to get wrong. Give these types and methods descriptive names, for example Diagram, HierarchyManager and getRealizer, so code states what it does. Behaviour must stay exactly the same.

The reconnect handler test builds a DA as the root graph and wraps it in an A to get hierarchy support. It registers the handler, builds edges and fetches their realizers with root.Ę(e) or in.Ę(e). Nothing in those names tells a reader that DA is the diagram, that A manages the group and folder hierarchy, or that Ę returns an edge's realizer. The same holds for the handler, which implements F, and for the hierarchy and diagram tests. There ā alone means setting a label, setting selection, backing up realizers, adding a listener and getting a path.

I want to rename the types and members outright, not add descriptive methods that forward to the old ones. Because ā and ġ are overloaded across unrelated jobs, keeping both spellings would leave two APIs side by side. It would also keep the confusing overload sets alive. So DA becomes Diagram, A becomes HierarchyManager, F becomes EdgeReconnectListener, and Ę becomes getRealizer. The node lookup ġ(node) also becomes getRealizer, so one name covers nodes and edges and the argument type picks the overload. I also need to keep ġ() for the edge map, now createEdgeMap, apart from the node realizer lookup.

This is only a rename, so every call site must move at once. That covers the handler, the hierarchy test, the diagram test and this test. Any other users of these classes probably need the same edit, and I still need to check them. The tests keep their assertions unchanged. They should pin down that moved edges follow their nodes and have their ports reset and bends cleared, and that a handler on the root hears edges of inner graphs.